The podcast episode screen's activity uses several local variables with numbered names such as `trackIndex2`, `currentItem2` and `className2`. Some of these sit right beside the field `trackIndex`, so a reader can easily confuse the playlist's or broadcast's index with the track the screen is showing. This is where track-switching and "is this the current track" logic lives, so the confusion is a maintenance hazard. The locals should get names that say what they hold, with no change to behaviour, so future fixes to track handling are easier to get right.

The activity keeps a field `trackIndex` for the track it displays. In `isCurrentTrack()` a local named `trackIndex2` holds `playlist.getCurrentIndex()` and is compared against that field. In the broadcast receiver's TRACK_CHANGED branch another `trackIndex2` holds the intent's TRACK_INDEX extra, defaulting to -1. If it differs from `trackIndex`, the code calls `showTrack` with it. Both names look like a second copy of the field and hide where the value comes from. The same pattern shows up with `currentItem2`, the playlist's current item whose uri gets a download progress of 0, and with `className2`, this activity's class name, which is checked against `serviceList.activityClassName` and `activityName`.

I plan to rename each local after its source. The one in `isCurrentTrack()` becomes `currentIndex` and the broadcast one becomes `newTrackIndex`. `currentItem2` becomes `currentItem` and `className2` becomes `thisClassName`. I won't pull these into shared helpers or touch the field itself. The aim is readability only, and renaming a field would ripple through the rest of the class.

Before using `currentItem` and `currentIndex`, I still need to check that no other local, parameter or field with those names is in scope at those points. Such a name could shadow a field the code later relies on, or fail to compile. Java rejects a local that redeclares another local in the same method, but it silently allows a local to shadow a field. The two `trackIndex2` locals live in separate methods, so they don't conflict. Every comparison, the -1 default and the null checks on `audioCacheService`, `playlist` and `currentItem` keep their exact shape. No other file needs to change.

Because nothing observable changes, a test should pin down the existing behaviour. `isCurrentTrack()` should be true only when the playlist's current index equals the shown index. A TRACK_CHANGED broadcast with a different index should switch the displayed track, and one with the same index should not. The playlist's current item should have its progress reset even when it differs from the track shown.